The motion-detection area editor, opened from a camera's detection settings, has fallen out of step with the current playback component, shared view utilities, MVP base and device-password service. The screen needs to open again over the live picture, load the grid the device holds, let the user edit, invert or clear it, and save it back to the device. Camera-closed overlays, the stream-password dialog flow and the countdown for error 3028 should keep working. Users cannot adjust where motion is detected until this works, and it should be covered by an automated test.

The fragment still talks to its collaborators in an older shape. It reads `winId` and `playState` as properties on the live plugin and calls `stopPlayAsync()` and `createPlayView(...)` with no extra arguments. It calls `ViewUtils2.setViewsEnabled` and `adjustLayout`, uses `flipScreenHelper.disable()/enable()`, and verifies RTSP passwords through `getDeviceGroupApi().verifyDevicePassword` with a `MessageHandler`. It also overrides `createPresenter`, `setRegion`, `onReadArguments`, `getHostContext`, `isViewActive`, `getLiveSource` and `onRequestId`. Those members and hooks have moved, so the fragment needs to be brought onto what the libraries offer now.

I will adapt the call sites in the fragment rather than add compatibility shims to the shared libraries, because other screens probably already use the current names. In practice that means `getWinId()` and `getPlayState()`, and `stopPlayAsync(false)` wherever the stream is stopped. The exact meaning of that flag still needs a look. `createView(inflater, parent, 0)` replaces `createPlayView`, `setEnabledForViews` replaces `setViewsEnabled`, and `ScreenUtils.setFullScreen` is wrapped in the orientation-listener disable/enable pair. Smaller renames follow the same pattern: `streamEncryModel`, `isSupportTCM()`, `pid`, `languageCode`, `openContext`, `ErrorCodeMapper.INSTANCE` and `onStreamStopped`. `LiveErrorInfo.countDownTime` is converted with `toLong()` before it reaches `startCountDown`. The fragment calls `ViewUtils2.setViewsVisibility`, so that helper has to exist in `ViewUtils2`.

On the view contract, the view callback becomes `showRegion`. `hostContext` and `isViewActive` become properties, and `getMvpConnector()` is supplied through `MvpHelper`. Since the base no longer drives `createPresenter`, I make it private and call it in `onCreate` right after `super`. That placement matters: `initData` reads arguments through `mPresenter`, and `onActivityCreated` reads `mPresenter.mediaChannel`. I still need to confirm the base calls `initData` after `onCreate`. `onRequestId` no longer overrides anything, so it becomes a plain function that stores the request id on the plugin. Whether anything still invokes it needs checking.

The password check moves to `mModel.verifyPassword` with a `TaskErrorInterceptor<Void>`. In the old flow a completed check carried a boolean verdict. Now a success callback itself means the password was accepted. On success the fragment writes the password to the source and stores the key through `updateDevicePassword` and `EllaLiaManager.getPwdManager().savePwd`. On failure it takes the result code, using -1000 when the result is null. Code 3036 reopens the encrypt dialog, and any other code updates the open dialog's error text. `onFailure` returns true so the interceptor does not also report the error.

Several edge cases stay as they are. A null media config still throws where the `!!` remains. The grid and its buttons show only when the play state is "PLAYING". Passwords apply only in "STOPPED" or "PLAY_ERROR". A pause still captures `areas`, and a later stop restores them through `showRegion` or falls back to `mPresenter.loadRegion()`. Alongside this, the preview-setting activity and the play navigator need to reach this screen directly. The other editors are built by name instead, so this fragment is not blocked by their build state.

A Robolectric test should open the screen the way the detection settings do. That means the home device load, then the media canary on, then the navigator. It should find the fragment under `preview_setting_fragment` with a view. Beyond that, it should pin down that `getRegion()` matches the grid the cloud seed holds for the device. It should also check that inverting and saving writes the inverted grid to the device's MotionDetectRegion property, so the test asserts behaviour rather than only printing it.